The hair features check screen has two problems. First, the user's photo gets a correct horizontal stretch but a fixed vertical factor, so it does not fill the screen height on most devices. Second, if the photo at the given path is missing or can't be decoded, the screen crashes instead of closing. The photo should fill the whole screen, and a missing photo should simply close the screen.

In HairCheckExtAcitivty.initView, BitmapFactory.decodeFile(mImageUrl) returns null when there is no readable image at that path. The LogUtils call right after it then dereferences the bitmap and throws. The existing comment even says a readable image must exist there. The fix is to check for null, call finish() and return before anything touches mImageBtp. Later code that reads mImageBtp should probably be checked for the same assumption. The scaling already computes both scaleW and scaleH, but the matrix uses only scaleW plus a constant 1.753125 for y. On a 720x960 photo with a 1080-wide screen that gives 1683 px of height, not the screen's. I'll pass scaleH for y, since the intent is to fill the screen and the value is already computed. I also reset mPath before drawing, so a second draw doesn't pile onto the old path.

In the route test I'll read the bitmap back from iv_user_photo and assert that its height equals the display's heightPixels. A second test will delete the photo file, launch the activity and assert that it is finishing.